Several screens refer to layouts, drawables, mipmaps and strings by raw integer IDs instead of named R references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every such call site should use the matching named resource, so the code stays readable and correct across builds.

In AnswerWarningCallActivity, three things use hardcoded resource integers: the anonymous config's getBackground, its getLayoutId, and the counter text format in the tvCounter update. These constants only match the current generated R table. Once resources are added or reordered, they can point at a different layout, image or string with no compile error, so the call screen could inflate the wrong layout or format the counter badly. The fix is to replace each one with the named reference it resolves to today: R.mipmap.bg_warning_call, R.layout.activity_answer_warning_call and R.string.warning_counter_format. Nothing else changes, and the count still goes through String.format with the default locale.

The same pattern shows up in WarningEventDetailFragment, SimpleStatefulLayout, LoginActivity and probably other files. I'm sweeping those in the same pass. Each substitution has to map to exactly the resource the number meant, and the named entries must exist in the res folders. A check should confirm that the screen inflates, shows the right background, and formats the counter text for a nonzero count.